The traffic diagnostics helpers that session data depends on do not work yet. Reading or recording the starting received and transmitted byte counts, or asking for the app's UID, just throws. Session traffic reporting needs these to return real values so byte usage can be measured and reported.

Right now every static accessor in TrafficDiagnostics (getStartRxBytes, getStartTxBytes, getUid, setStartRxBytes, setStartTxBytes) throws null, so any path that tries to capture a baseline or report a session fails at once. The simplest working version keeps the baselines as static long fields and has the getters and setters read and write them. The UID comes from android.os.Process.myUid(), which is the current app's UID and presumably what per-UID traffic stats are keyed on.

Each accessor takes a TrafficDiagnostics argument, which suggests per-instance state. I still back them with statics, because the methods are static and the baselines describe the whole process. The cost is that two instances share one baseline. Callers of these helpers and of createSessionData still need a look to confirm that this is acceptable. A test should check that the setters round-trip through the getters, that values are 0 before anything is set, and that getUid matches Process.myUid().